The viewer's gauges colour goal-and-tolerance indicators the opposite way from the scorecard. A row the scorecard marks green, such as a value above a "min" goal, shows in the red band, and a "max" indicator is inverted too. The gauge state for method 0 should agree with the state the scorecard computes for both operations, so the two views never contradict each other.

Today getState, for method 0, treats "min" as a ceiling: values at or below the objective are GOOD, and values up to objective + tol are TOLERABLE. Anything other than "min" is treated as a floor, GOOD at or above the objective and TOLERABLE down to objective - tol. The scorecard reads the operation the other way: "min" means the objective is a minimum to reach and "max" a maximum not to exceed. So the gauge's bands are swapped, and the class comment documents the swapped meaning. The fix is to swap the two branches' comparisons rather than remap the operation string in the viewer, because the model should carry the scorecard's meaning itself. The method 1 radius path stays as it is, and the boundary at exactly the objective stays GOOD. I'll rewrite the class comment to match.

The viewer test should check value and state per row. With goal 15, it needs a "min" indicator (18 good, 9 bad) and a "max" one (12 good, 20 bad), so both branches and both directions are pinned down.